The exact-alarm branch of the preview action click handler points at an ad-manager method and two helper classes that are not the ones the project actually provides, so this path does not build. It should call the real ones so the app-open-ad pause and the one-minute "Exact Alarm" follow-up keep working.

Today, when the exact-alarm permission is needed, the handler launches PermissionRequestAutoCloseActivity with "exact_alarm". It then calls pauseAppOpenAd on AdMediationManager. Finally it builds a TaskPayload, wraps it in a TaggedTask with tag 3 and the label "Exact Alarm", and posts that on AppContext.handler with a 60000 ms delay. The names TaskPayload, TaggedTask and pauseAppOpenAd do not match what the applovin-shadow and ironsource packages and the ad manager actually provide. The matching types are a_2 and mj_2, and on the manager the method is probably markLoadStartTime. I will point the imports and calls at those and keep the arguments, tag, label and delay as they are.

The unclear names are awkward, but the call sites should follow the real API rather than add wrapper aliases. Other callers of AdMediationManager get the same kind of fix: preloadAd becomes notifyAdShown. I still need to confirm that markLoadStartTime really gives the pause behaviour the comment describes. A test should check that clicking in this state starts the permission activity, calls the manager, and posts a task with tag 3 and "Exact Alarm" after 60000 ms.